When a user creates or edits an event on a phone set to a timezone other than Israel's, the date and time fields on the event date screens show the wrong values. An existing event date, and a time or date just chosen in a picker, come out shifted by the gap between the phone's zone and Israel's. A picked 01:30 can show as an evening hour, sometimes on the previous day. The fields should always show exactly what was picked or saved, in the app's event zone, whatever zone the phone uses.

On both date screens, the pickers and the stored event date already work in Asia/Jerusalem. The Calendar that reads back hour, minute, day and month is created with that zone. Every SimpleDateFormat that fills time_layout, date_layout, actAddEvent2TimeTv and actAddEvent2DateTv has no zone set, so it formats in the device default. The saved instant is correct. Only the labels drift. The old comment "formatted in the device's default zone" states this plainly, and it no longer matches how the date is built and saved.

The smallest consistent fix is to give each formatter the Asia/Jerusalem timezone, so display matches the zone the Calendar uses. I could switch the pickers and Calendar to the default zone instead. That would change which instant gets saved and break the assumption that event dates live in Israel's zone, so the formatters should follow the data. I'll apply the same zone to all four places in AddEvent1Activity and the matching ones in AddEvent2Activity. Otherwise one screen would still disagree with the other. Pulling the zone into a shared constant is tempting, but repeating the zone id keeps the edit local.

Day boundaries are the edge case to watch. An early-morning Israel time such as 01:30 falls on the previous calendar day in New York. So the date label can be wrong as well as the time, and the test should pick an hour like that. The test should set the default zone to America/New_York and pick a date a few months out at 01:30 on the AddEvent2Activity screen. It should then assert that the labels read "01:30" and the picked dd.MM.yyyy, and that the saved date matches the picked instant to the minute. It must also restore the default zone afterwards. I'll generalise the existing pickDateAndTime helper to take the field ids so that screen can reuse it.